The data binding classes compare variable and field ids against hard-coded integers, for example 396 for viewModel, 142 for imageSource, 364 for title and 222 for the moments count. Those numbers only stay correct as long as the generated id table never changes. Adding or renaming any bindable property can shift the ids, and then bindings quietly stop accepting their view model or stop reacting to property changes. The bindings should follow the real generated ids, so that editing bindable properties elsewhere cannot break them.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals 396. `setViewModel` reports the change with `notifyPropertyChanged(396)`. `onChangeViewModel` sets the dirty bits by comparing `fieldId` against 0, 142, 364 and 222. Those literals match whatever the generated `BR` class assigned at some point. Ids in `BR` are probably assigned in alphabetical order across every bindable name in the project, so a new property anywhere can shift them. The literals then point at the wrong fields with no compile error. The same pattern shows up in the dashboard info bar, the log uploads header and the lifestyle interest entry bindings, so all of these need the same treatment.

The fix is to import `com.lanlalor.infi.BR` and use `BR.viewModel`, `BR._all`, `BR.imageSource`, `BR.title` and `BR.momentsCountArgs`. The "moments count" branch maps to `momentsCountArgs`, the same name the info bar binding uses for 222. I am not re-deriving the numbers or adding a local constant table, because that would go stale in exactly the same way. The dirty flag masks (0x1 through 0x8) and the return values stay as they are. The comment that still says 396 should later be reworded so it does not mislead.

A test should bind a `LogUploadItemVM` through `setVariable(BR.viewModel, vm)` and expect true. It should also check that an unrelated id returns false. Then it should fire property changes for `imageSource`, `title` and `momentsCountArgs` and confirm a rebind is requested. I should also check whether other bindings still contain raw ids.